In the window undo history, the names don't describe what they hold. MappingState keeps each window's priority in a field called "ids" and its enable state in "flags". When the history is replayed, the window number is built into a string called "SourcePrefix". A reader of the undo/restore code has to guess what each array means, which makes it easy to mix them up. Please rename these to match their contents. Behaviour must not change.

WindowStateHistory stores each window's state in a MappingState, which has four parallel arrays. The "ids" array takes panel.getWindowPriority and "flags" takes panel.getWindowEnableState. On restore, command 804 sends the value from "ids" and command 803 sends the value from "flags". Each command is prefixed with the one-based window number, held in a local called SourcePrefix. So "ids" is really priorities, "flags" is really the enabled state, and the prefix is a window number, not a source. I want to rename the fields in MappingState to priorities and enabled, and the local to WindowPrefix. A comment on the fields would also work, but it leaves the misleading names at every place they are used, so renaming is better.

Because the fields are public, every reference has to follow the rename. In this class that means the save loop and the restore loop. I should also search the project for any other users of MappingState.ids or flags, since I haven't checked that yet. The change is only a rename, so the command numbers, argument order and window indexing stay exactly as they are. A test should save a state, change the windows, undo, and check that commands 803, 801 and 804 go out with the same arguments as before.